Every screen that navigates by URL calls the routing helper as `Router.a(context, url)`. The name gives no hint of what it does, so call sites are hard to read and easy to misuse. URL-based navigation should go through a clearly named `Router.startActivity(context, url)` everywhere, with unchanged behaviour, so the navigation code explains itself.

Each navigation point hands a context and a URL to `com.rallaria.router.Router.a`. Examples include the forgot-password link and the reset dialog in LoginPasswordActivity, and the `h5TargetUrl` redirect after login. That redirect opens the stored URL, clears the preference to a single space, finishes LoginNewActivity and then finishes the activity. The same call appears in the other login screens, adapters, `RouterUtils.openRouterUrl` and various activities. The method name `a` is unclear, and nothing at the call site says it starts an activity. I am renaming the entry point to `startActivity` and keeping the same two-argument signature, rather than wrapping `a` in a helper such as `RouterUtils`. This keeps a single clear API and does not add an indirection layer.

This is purely a rename. Arguments, ordering and the code around each call stay the same, including the `?url=` and `routeUrl` suffixes. I need to update every caller in one pass. That covers fully qualified and imported `Router` references, and files beyond this set probably need a search too, or the build breaks. The Router class itself has to expose `startActivity`. A test should check that each dcb:// route still opens the same screen, and that the post-login redirect still fires and then clears `h5TargetUrl`.